The lexer currently decodes #xx escapes in PDF names, so a name like /Lime#20Green comes back as "Lime Green". Names should instead be handed on exactly as written in the file, with the #xx sequences left intact. That way the distinction between an escaped and a literal character survives reading, and whoever consumes a name decides how to interpret it.

Right now, when the Lexer finishes gathering a name's characters, it passes them through unescapeName. That method walks each '#' and, when the next two characters are hex digits, replaces the three with the single character for that byte. Because this happens during tokenising, the decoded text is all that reaches PdfName. A decoded byte above 127 becomes one char rather than a byte to be read in some encoding, and an escaped delimiter cannot be told apart from a real one. Guarding the loop or making the decoding smarter would not help, because the problem is where the decoding happens. So I'll make the Name case set tokenText to text.toString() and delete unescapeName entirely, rather than keep it as an unused helper.

isHexDigit is probably still used elsewhere in the Lexer, for hex strings for instance, so it stays. Whether anything else relied on names arriving decoded still needs a look. The parser test that checks the Table 4 examples from 7.3.5 no longer describes what the parser does. I'll remove it and drop the sentence about names from the class comment. A replacement test could check that a name with #20 in it keeps the '#' and both digits.